The query execution expressions in the xqep package are full of bare numbers. 38 picks the string comparison type. 1 and 3 pick a scope. 1 and 0 come back from emit as return codes. A byte 1 reads the first value. Anyone reading XCompareExpr, SortByExpr, XAndExpr and their siblings has to know what each number means, and the comments that explain them are already drifting. The goal is for these expressions to say what they mean, using the names the rest of the system already defines, with no change in behaviour.

Today XCompareExpr sets m_compareType to 38, both in its field initialiser and in setLikeState. Its emit returns 1 once m_fEOF is set and runs the comparison loop only when scope equals 1. getValue asserts failure when scope is 3 and treats any return from XExprUtil.emitIntoXDM other than 0 as "nothing emitted". The like branch reads the left value with getValue((byte) 1, 38) and casts the result to StringValue. None of this is wrong. It is just opaque, and the same numbers are repeated in SortByExpr, XAndExpr, XAttribCtorExpr, TextSearchExpr and more.

My plan is to swap each literal for the constant that already names it, and change nothing else. The type id 38 becomes XmlBaseType.BT_STRING, which means importing com.pelrivan.sys.xml.schema.XmlBaseType. Scope 1 becomes SCP_NEXT_VALUE and scope 3 becomes SCP_ALLVALUES. Return code 1 becomes XQRC_ENDREACHED and 0 becomes XQRC_OK. The byte 1 passed to XDMValue.getValue becomes XDMValue.FIRST_VALUE. I could add private constants inside each class, but that would create a second source of truth next to the project-wide definitions, so I will refer to the shared ones directly. These constants probably live on XQExpr or XExpr, given that the classes use them unqualified; I still need to check where they come from and that their values really are 38, 1, 3, 0 and 1. A wrong value would quietly change which branch runs.

I also have to be careful not to over-apply this. The same numbers turn up with other meanings. m_nvFlag = 2 and the 0 in m_xdm.getValue(m_nvFlag, 0) are a different parameter, so I will not replace them by guesswork. A 1 can be a scope in one place and a type id in another. In SortByExpr, getValue((byte) 1, 1, null) becomes SCP_NEXT_VALUE with ST_SAME, so I must read each argument's position before choosing a name. The comments that still say "returns 1" or "scope 3" should ideally be updated too, since after the change they describe the literal rather than the constant.

Because the change is purely a renaming, the tests should pin down that behaviour is identical. A like comparison should still emit true or false as before. An exhausted XCompareExpr should still report end of data, and getValue should still return null after that. A scope other than next-value should still skip the comparison and emit false. Running the existing query suite over these expressions before and after, with unchanged output, is the main check. A small assertion that the constants equal their old literal values would also guard against a mistaken mapping.